Several screens call utilcode helpers by unclear short names such as x_2.a and j_2.D to resolve colours and tint the status bar. Callers should use the library's real, readable utility names instead. That makes the intent obvious and keeps the code compatible with the standard library API.

In ApplicationAndServiceFragment, the else branch sets the text colour of both textView and valueTv through x_2.a(R.color.font_common_black_4a4a4a) and then hides valueTv. The name x_2 says nothing about its job. From its use it probably resolves a colour resource into an int. I'm replacing it with ColorUtils.getColor and changing the import to match. Keeping a local alias or wrapper would leave the unclear name alive, so I'm not doing that. The themed branch that uses ThemeDrawables stays as it is.

Other classes need the same treatment: their j_2.D calls become BarUtils.setStatusBarColor and their x_2.a calls become ColorUtils.getColor. Once every caller has moved, I'll search the project for any remaining x_2 or j_2 references. The behaviour should not change. A check should confirm that the fallback branch still gives both text views the 4a4a4a colour and still sets valueTv to GONE.